The WeChat nickname shown on the "My" screen sometimes displays as garbled characters. The nickname is re-encoded using the detected charset but then always decoded as UTF-8. It should display exactly as WeChat returns it, both right after login and when the saved user info is restored.

In both places the code calls detectCharset on the nickname and gets the bytes with that charset. It then always builds the string from those bytes as "utf-8". Whenever detectCharset returns something other than UTF-8, the bytes and the decoder disagree, and any nickname whose bytes in that charset differ from its UTF-8 bytes turns into mojibake. This happens in the login callback that sets wxNickname, and again in the block that fills userNameText from wxUserInfo.

I'm making the decode use the same encode value as the encode step in both places, so the pair is symmetric. Removing the round-trip entirely would be cleaner. But I'll keep the structure and leave detectCharset's behaviour for another look. If detectCharset returns a charset that can't encode some characters, the round-trip can still lose them. A test should pin down that a nickname with non-ASCII characters and emoji comes out unchanged whatever charset detectCharset reports.